The reminder bell button on each active reading plan row is written against Compose's internal calling convention. It implements a plain function that takes a Composer and a changed flag, so it does not behave as a real composable and cannot be invoked from a composable body. It should become an ordinary composable that the active plan item can call directly. The bell should still open the reminder setup for that plan.

Right now ActivePlanIconButtonContent implements Function2<Composer, Int, Unit>, and its invoke takes composer and changed. Those are parameters the Compose compiler is supposed to inject, so writing them by hand skips the compiler's transformation. Calling IconButton and Icon inside that body is probably not valid composable code. The click handler ActivePlanIconClick also receives the Ref.ObjectRef holders and reads them later. The fix is to make the class a @Composable () -> Unit and mark invoke as @Composable with no parameters. That matches what I'm doing to PlansRowItem, RetryButtonContent, ActivePlanItemContent and PlanItemLambda, so every content class follows one pattern.

For the click I'm switching to ActivePlanReminderOpener and passing the unwrapped .element values: the view model, the SimpleDateFormat, the hour and minute states, the plan list, index, and the alarm popup state. These are read during composition. A swapped Ref is picked up on the next recomposition, and the MutableStates themselves keep their identity. ActivePlanItem has to call ActivePlanIconButtonContent(...)() directly. I need to confirm that ActivePlanReminderOpener's parameter order matches, and that nothing else still calls the old Function2 form. A test should check that tapping the bell for a given index opens the reminder popup with that plan's values. It should also check that the icon keeps a null contentDescription.